The home pages screen registers a global focus change listener on its root view's tree observer when the view is set up, and never removes it. When the view is destroyed, for example on navigation or recreation, the listener lingers. It can keep the fragment alive, and listeners can pile up. The listener should be detached when the view goes away.

Right now the view setup in HomePagesFragment creates a PagesFocusListener inline and hands it to binding.root.viewTreeObserver.addOnGlobalFocusChangeListener. Nothing keeps a reference to it, so it can never be removed. The listener holds the fragment, which probably keeps the fragment reachable through the view tree after the view is gone. If the view is recreated, a fresh listener is added each time. I'll store the listener in a nullable private field and remove it in onDestroyView before calling super, while binding.root is still valid. Then I clear the field.

I could call removeOnGlobalFocusChangeListener in other lifecycle hooks, but onDestroyView mirrors the setup that happens when the view is built, so the pairing stays symmetric across view recreation. The null-safe let covers the case where setup never ran. One edge case: the tree observer can change if the view is reattached elsewhere. I'm assuming the root stays in the same window, which needs a look. A test should destroy and recreate the view and check that no stale listener fires and that only one is registered.